On the transfer-in order detail screen, if a scanned code that does not start with "http" fails in the EPC URL lookup request, nothing happens. The operator gets no signal that the scan did not go through. A failed lookup should play the scan-fail sound so the operator knows to rescan.

In getScanDataUnknown, codes that start with "http" go straight to scanShadd. Any other code is sent to getEpcUrl through a retrofit callback. Per the comment, the raw code is used when the lookup does not succeed. But onFailure, the path for a network or request error, has an empty body. So a request that fails outright ends silently, and the operator holding the scanner has no idea the scan was dropped. That matters in a warehouse setting, where people rely on audio rather than watching the screen.

The smallest fix is to call LabelSoundHelper.playScanFailSound with the activity as context inside onFailure. That reuses the existing fail cue, so I don't need to invent any new feedback. I leave onResponse as it is. I also update the comment so it says a failed request plays the fail sound. A test should check that a failed getEpcUrl call triggers the fail sound and that "http" codes never reach the lookup at all.